The hashtag search list still builds against the old in-house sectioned-list contract and the old fragment-index navigation. The rest of the app is moving to the sticky list headers library and to the app-wide navigator. The hashtag list needs to move too. Tapping a tag should push the hashtag posts screen on top of whatever the dashboard's content area currently shows, with the usual slide animations. The tapped tag should still be saved as a recent user tag. The section grouping (trending, user and other tags) and the headers must look and behave as before.

Today HashtagAdapter implements IndexedSource and exposes getSectionId and getSectionView. The section id is 0 for TREND_TAG, 2 for USER_TAG and 3 for anything else, and the header view uses the same three-way split. When a tag is tapped, the adapter asks fragment 0's navigator for its current index. It then fetches the fragment at that index and calls replaceFragment on the app instance to swap in HashtagPostsFragment in R.id.contentView. After that it saves a new USER_TAG HashtagSearch through HashtagStore.save, passing the single entity.

The list that hosts this adapter is probably a StickyListHeadersListView now, as it is elsewhere, for example in the new FeedAdapter. The list expects StickyListHeadersAdapter, which uses getHeaderId and getHeaderView. The methods keep their signatures and bodies, so I only rename them and swap the interface. The sectioning logic itself stays the same. I'll update the comment that ties the id function to the header view so it names getHeaderView, because those two still have to change together.

Navigation has moved to Asap54App.getNavigator(), as SearchPeopleFragment now shows with addFragment and getTopFragment(R.id.contentView). The index lookup through fragment 0 is fragile and belongs to the old API. The new way is to add HashtagPostsFragment on top of the current top fragment of R.id.contentView, keeping the four slide animations. The screen is now added on top rather than replacing content. That seems to fit a back-stack push, but back from hashtag posts should be checked to confirm it returns to the search list. HashtagStore.save apparently takes a list now, so I wrap the new tag with Collections.singletonList instead of adding an overload. This needs the java.util.Collections import, plus the import for StickyListHeadersAdapter.

A test should pin down the header ids for all three kinds: TREND_TAG gives 0, USER_TAG gives 2, and any other type gives 3. It should also check that getHeaderView produces the matching header for each. The tap test should confirm the navigator receives the current top fragment of contentView and a HashtagPostsFragment for the item's name. It should also confirm exactly one USER_TAG record is saved, carrying the item's occurrences and a current timestamp. Other IndexedSource users and any remaining getSectionId callers still need a look so nothing is left on the old contract.